NewsTabUpdateCollector, the coroutine lambda that collects NewsTab updates for NewsTabsFragment, types its continuation parameters with an unclear name, a_2, rather than the standard Kotlin continuation type. The constructor, create and invoke should use the proper Continuation type, so the class reads clearly and matches the SuspendLambda/Function2 contract callers expect.

Right now the constructor takes an a_2 continuation and passes it to super(2, continuation). The create override takes and returns a_2, and invoke casts its second argument to a_2 before calling create and then invokeSuspend(Unit.INSTANCE). The name a_2 is unclear, and it hides that these are plain coroutine continuations, which is what SuspendLambda's constructor and create signature deal in. I'm replacing a_2 with Continuation in all four spots: the constructor parameter, create's parameter and return type, and the cast in invoke. Behaviour shouldn't change. The NewsTab cast in invoke keeps throwing ClassCastException for a non-NewsTab value, as its comment says.

I'm replacing a_2 outright rather than aliasing it, because only the real type lets the overrides match the superclass. If a_2 is its own type, the overrides may not even compile against SuspendLambda now, so I still need to check the Continuation import. A compile check should be enough, plus a test confirming that collecting a tab still copies it into the new instance's tab field.